Robolectric host tests reuse static state from earlier tests even though each test gets a fresh application. WorkManager keeps the first test's app, the vehicle library's manager keeps stale connections, and Timber piles up trees with every app start. Each test class works around this in its own way, and the workarounds disagree. Every test should start as a new process would, with no per-test boilerplate.

Right now MapScreenTest's setup uses reflection to null WorkManagerImpl's sDefaultInstance, clears the delegate, and then calls WorkManager.getInstance(app). RideEndTest does something different: it installs a hand-built WorkManagerImpl as the delegate in @Before and clears it in @After. Neither one touches SwingBleManagerHelper's instance or Timber's planted trees, and any new test class has to remember its own copy. The real cause is that Robolectric rebuilds the application while JVM statics survive. So the fix belongs in one place that runs before each test's application state is set up: a TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the delegate, nulls the static singletons and uproots Timber.

Once that exists, I drop the WorkManager block and its imports from MapScreenTest and the @Before/@After WorkManager handling from RideEndTest. Since WorkManager then initialises itself lazily, probably through the app's Configuration.Provider, the explicit getInstance call shouldn't be needed. I still need to check that the plugin is registered as a service so Robolectric picks it up. The test to pin down is a pair of tests run in sequence, where the second one's WorkManager sees its own application.